In the privacy settings screen, the method that opens the privacy policy (online when there is a network, otherwise a local page) is named registerHideDialogReceiver. It registers no receiver and hides no dialog, so the name misleads readers. The name should describe what the method actually does.

When tv_privacy_clause is clicked, the click handler calls registerHideDialogReceiver and then logs "Privacy_Policy". The method itself reads SpMgr from BTEngine, records which version was shown (state 2 for the online page, 1 for the local page), and calls requestPrivacyPolicyView only on the online path. Nothing in it relates to a receiver or a dialog, and the comment at the call site even tells readers to "see registerHideDialogReceiver" to learn what it does. The name is simply wrong. I'll rename it to openPrivacyPolicy, which matches the Chinese comment above the method.

The method is private, so the rename only touches its declaration, the call in onClick and the pointer in the call-site comment. A quick search of the project is still worth doing in case anything refers to the old name as a string. Behavior stays the same. The body, the SpMgr state values and the logClickEvent call are unchanged, so there is nothing new for a test to pin down beyond the build passing.